On the add-flow screen, a rejected time pick still changes the stored data. If a user picks a contact time that is not earlier than the leave/end time, a warning appears and the label stays the same, but the hidden contact time is overwritten anyway. The leave and end pickers have the same flaw. Switching the contact type clears the leave date but keeps the old leave-time string, and changing the channel keeps a stale sub-channel. The saved values should always match what the screen shows, and any pick that is rejected should leave the state unchanged.

The time pickers in this activity keep two Date fields, currentDate and leaveDate, and two display strings, accessTime and leaveTime. Right now the store contact-time handler (btnStoreTime) sets currentDate = date first and then checks compareDate against leaveDate. If the check fails, it shows the "接触时间必须早于离开时间！" toast and skips the label, but currentDate has already been replaced. The second contact-time handler, which writes to tvContactTime, follows the same pattern. The leave-time and end-time handlers do the same: they assign leaveDate = date before comparing it with currentDate. A rejected pick therefore still moves the stored boundary, and every later comparison runs against a value the user never saw accepted.

The fix is to make the assignment part of acceptance. In each handler I compare the incoming date directly, as compareDate(date, leaveDate) or compareDate(currentDate, date). I assign the field only inside the success branch, next to the accessTime/leaveTime update and the setText. In the contact-time handlers, the branch with no leaveDate has nothing to check against, so it also has to assign currentDate itself now that the unconditional assignment at the top is gone. I considered keeping the early assignment and restoring the old value in the else branch, but that spreads the rollback around. Assigning only on success is simpler and keeps the label and the field updating together.

The reset path where the contact type changes calls onLayoutControl, resets currentDate to now, and clears leaveDate. It does not clear leaveTime, though, so the old leave string survives and may get submitted even though leaveDate is null. I'll null leaveTime there as well. Whether the leave/end TextViews also need clearing at that point depends on what onLayoutControl does, and I still need to check that.

The channel picker has a similar stale-state problem. channelConcrete and channelConcreteName are only set when the chosen option has children. If the user first picks a channel with children and then one without, the old sub-channel stays. Resetting both to empty strings before the child check fixes this. I'm using empty strings rather than null on the assumption that the submit code treats empty as "none"; the request-building code probably confirms that, and I should check.

Edge cases: if the leave time is picked before any contact time, currentDate is still the Date set in the reset path (or wherever it is first initialized), so the comparison keeps working as before. A pick equal to the other bound gets whatever compareDate decides; I'm not changing its semantics. The contact-time pickers keep their own messages: "离开时间" for the store layout and "结束时间" for the other.

A test should pick a leave time, then pick a later contact time, and assert that currentDate and tvStoreTime are unchanged. Symmetrically, picking a leave time earlier than the contact time must leave leaveDate and leaveTime untouched. After switching the contact type, leaveTime should be null. Selecting a channel without children after one with children should leave channelConcrete and channelConcreteName empty.